On the car licence entry screen, if I pick the new-energy plate type and then clear the selection, the type goes back to normal but the popup keyboard stays locked to new-energy mode. The keyboard should return to normal plate mode along with the type, keeping whatever I have already typed.

In selectType, a null entity re-checks the first adapter item, notifies the adapter and sets carNumberType back to CAR_NUMBER_TYPE_NORMAL. It never tells the keyboard controller anything, though. Picking the new-energy entry calls updateNumberLockType(carNumber, true), so clearing afterwards leaves the keyboard locked in new-energy mode. On top of that, the onChanged callback of the input listener is empty, so carNumber is probably stale and not what the user actually typed. I'll set carNumber from the callback's number. Then, in the null branch, I'll call updateNumberLockType(carNumber, false) so the keyboard resets without losing the text already entered.

I'd rather do this than reset or clear the keyboard, because the user keeps their input. The other branches still need a look to see whether the normal-type path also unlocks. A test should select new energy, type a few characters, clear the selection, and then check two things: the keyboard is in normal mode, and the typed number is kept.